The protocol message that carries a page of shop goods is called PlayerInfo4. It is the reply to the merchandise, goods-list, hot-goods and new-goods requests (commands 45, 62, 70 and 71). The name says nothing about what the message holds, which is goods, a current page, item and resource kinds, and a has-next flag. Anyone reading the buy screen, the my-goods screen or the shopping mall has to look the class up to see what it is. The message should carry a name that says it is a page of goods. Every handler should keep working exactly as it does now.

Today the packet handler parses the body for commands 45, 62, 70 and 71 into a PlayerInfo4, puts the status number in arg2 and puts the object in msg.obj. The buy sub-activity then casts msg.obj back to PlayerInfo4 when arg1 is 62. Its merchandise, noble, chest, equipment and resource list handlers all take a PlayerInfo4. The descriptor assigner wires message type 71 to a field table made of Cmd, ErrCode, Goods, CurPage, the equipment/prop/treasure/resource type fields and HaveNext. That is plainly a paged goods listing, and the numbered name hides it.

I plan a pure rename to GoodsPage, applied consistently, with no change to behaviour. The other route would be a wrapper or subclass that keeps the old class alive. That leaves two names for one wire message and splits future code between them. Because the type is only ever reached through the parse call and the casts on msg.obj, a straight rename is cleaner. In this file the change is the import, the cast in the 62 branch, and the parameter types of handleMerchandiseResult, handleNobleList, handleChestList, handleEquipmentList and handleResourceList. Their bodies stay as they are. The button-matching rules, the check that the list still matches the selected category, and the rule of returning true for a discarded page all stay put.

Other code has to move in step. The packet handler's parse call, the my-goods screen's onMerchandiseListResult and its cast, and the shopping mall's three response handlers all change. The registry's descriptor and field-accessor-table fields become goodsPageDescriptor and goodsPageFieldAccessorTable, and the builder class becomes GoodsPageBuilder1. The generated message class and its builder also need renaming so that their internal references to the registry fields still resolve. I still need to check whether any other casts of msg.obj to the old type exist. A missed cast would compile if the old class lingered, but it would fail at runtime with a ClassCastException, so the old class should be gone completely.

The index 71 into the registry's message types and the field-name list must stay exactly as they are. Reflection resolves accessors by those names, and a typo there only fails when the class loads. A test should parse a serialized goods page through the packet handler for each of the four commands. It should check that msg.obj is a GoodsPage and that arg2 equals the status number, and that the buy screen's 62 branch still reaches handleMerchandiseResult.